The alarm list's long-press handler still logs and reports usage through the old single-letter utility classes, `com.android.util.n` and `com.android.util.f`. Neighbouring alarm code already uses the named logging and reporting helpers. This handler should use the same helpers so that call sites read clearly and behave consistently. What it logs and reports should not change.

Today `AlarmLongClickListener` bails out in two cases, each returning false. One is when `alarmClock.isEmptyAdapter` is set. The other is when `getActivity()` is null. Each case writes a debug line through `n.d` under the "AlarmClock" tag. On a real long press it sets `mLongPress`, reports event 29 through `f.o(mActivity, 29, "")`, and opens `DeleteAlarmActivity`. The names `n` and `f` tell a reader nothing. The click listener and the background query handler are moving to `Logger2` and `AlarmReporter` from `app.util3`, so this file should move the same way.

I'll swap `n.d` for `Logger2.d` with the same tags and messages. I'll replace the reporting call with `AlarmReporter.reportEmpty(29, mActivity)`, which takes the event id first and the context second. I'm assuming `reportEmpty` matches the old call that passed an empty string. That needs a check against its implementation. I'll also confirm that no other use of `f` or `n` in the file depends on the imports I'm dropping.

A test should pin down two things. Both early-return cases still return false and log nothing beyond the debug line. A real long press still reports event 29 once, sets `mLongPress`, and starts `DeleteAlarmActivity` with the "alarmId" and "position" extras.